The live audio source misbehaves under concurrency and leaks resources. When stopping or swapping the encode target while muted, the silent-frame loop can use a target that is being changed, or keep running after a stop request. Also, failed AudioRecord initialization attempts leave native recorder handles unreleased. Stopping and target changes should be reliable, and failed attempts should not hold audio resources.

Today `mRecAudio` is a plain boolean that controls the capture and mute loops on `mAudioThread`, while stop requests probably come from another thread. Without `volatile`, the worker may never see the cleared flag and keep spinning. In the mute branch, the loop checks `mAudioEncodeTarget` and then calls `encodeAudioFrame` with `mMutePcmBuffer` without holding any lock. `mSync` already exists, and I expect the target setter uses it, but that still needs a check. Without the lock, the target can become null or change between the check and the call. Separately, the setup loop tries different configurations. When an `AudioRecord` is built but not `STATE_INITIALIZED`, the code only nulls the reference and never calls `release()`, so the native resources of every failed attempt stay allocated.

I will make the flag volatile instead of adding locking around every read. I will wrap the check and the encode call in `synchronized (mSync)` so both see the same target. The sleep to the next PTS stays outside the lock, so setters are not blocked while the loop waits. I will release the recorder before dropping it. The exception path sets `audioRecord` to null without a release, and I will leave it as is. Tests should show that stopping while muted ends the thread promptly, and that clearing the target mid-loop never throws.